The fantasy toolbar exposes its action listener only as `selectionListener`. The shared click dispatcher expects `onActionClick`, and the fantasy screen wants a way to handle toolbar navigation taps (back, help, currency icon). Wiring these currently doesn't fit, so the toolbar needs to support both.

Right now `FantasyToolBar` has a single nullable callback, `selectionListener`, taking a `FantasyActionEvent`. The shared click dispatcher refers to this same callback by a different name. A second listener would split state between two fields, so I'll add `onActionClick` as a property whose getter and setter simply forward to `selectionListener`. Setting either name then replaces the other. I'm taking the same approach as the tour dialog's `callback`, which forwards to `onVipClaimDialogDismiss`.

Navigation taps are a separate concern with a different payload, `FantasyToolBarAction`. For them I'll add an independent nullable `onItemTap`, defaulting to null. I'm using the fully qualified type because it is probably not imported here. Where the toolbar actually invokes `onItemTap` for back, help and the currency icon still needs a look. A test should pin that assigning `onActionClick` is observable through `selectionListener` and the reverse, that null round-trips, and that `onItemTap` stays unaffected by either.